The purge test in AutocommandeDaoTest checks which autocommande rows remain by reading them back through the DAO's own getAutocommande. That makes the purge assertions depend on another DAO query's filtering and ordering. The test should check what is actually left in the table, independent of that query.

Right now lesCommandesTermineesOuEnEchecSontPurgees calls deleteAutocommandeTerminer and then the two deleteAutocommandeTerminerOuEnEchec variants. After each call it builds the list of remaining counters with commandes(dao.getAutocommande()). So the test only sees whatever getAutocommande returns. If that method filters by state or orders rows differently, the assertions stop describing what the deletes did. A bug in getAutocommande could also hide or fake a purge result. I'd rather read the table directly. BaseDeTest.valeur already runs raw SQL, and string_agg(compteur::text, ' ' order by compteur) over vtp_room.autocommande gives the same space-separated, sorted form as the expected "1 2 3 5", "1 2 5" and "1 5".

The expected strings stay the same. Ordering by compteur makes the result deterministic. One edge case needs a look: string_agg returns null on an empty table, but every expected value here is non-empty. The commandes helper may still be used by other tests, so I'll leave it unless it turns out to have no other callers.